The base callback interface in com.banking.listeners is named MessageListener2. That name says nothing about its role, and it sits next to an unrelated MessageListener that extends it. It should be renamed to reflect what it does, which is receive a request's result message in onResponse. Every implementer and sub-interface across the app has to keep compiling.

MessageListener2 declares a single method, onResponse(Message). AppState keeps one listener per request id, and NetworkHandler looks it up through getResponse(listenerKey) and hands it the result. The "2" suffix is confusing because MessageListener extends it and adds refreshMessages. A reader would guess the two are versions of each other, when one is really the generic response callback. I rename the type to ResponseListener to match its method. I'm not adding a new interface with an alias, because keeping two names for the same thing would leave the confusion in place. The method signature stays as it is, so implementations need no behavioral change.

Every reference has to move together: imports, implements and extends clauses, and field or local types. In this fragment that means swapping the import and the implements clause. PasswordResetFragment also lists the type redundantly next to PasswordResetListener, which already extends it, and I leave that redundancy as it is. Other places still need a look for references in string form, such as logs or proguard rules. There is no runtime behavior to pin down. A full build, plus the existing tests that route a response through AppState, should confirm the rename.